Every request method in SmarthomeHelper repeats the same block for handling a 401. It asks the token listener for a new token and gives up with the 401 code if none comes back. Otherwise it guards against a second retry and calls itself once more with the new token. There are a dozen copies of this. Any change to the retry rules has to be made everywhere, and missing one copy would make that request act differently. The handling should live in one place, and every request should behave exactly as it does today.

Today each Teco call in SmarthomeHelper takes the same path on a 401. It checks that isAuthRecalled is false for the error body and that the tokenRetry ThreadLocal is not already TRUE. It then calls needNewTokenListener.needNewToken(false). If that returns null, it returns new Echo(false, response.code()). If not, it sets tokenRetry to true, calls itself with the new token and the original arguments, and sets the flag back to false in a finally block. That block appears, almost word for word, in _loadHubsTeco, _setGuardHubsTeco, _loadDevicesTeco, _editDevicesTeco, _addAndRemoveDeviceTeco, _switchRelayTeco, _loadActiveAffects, _loadAllAffects, _loadAllScenarios, _addScenarioTeco, _removeScenarioTeco and _activateScenarioTeco. The only thing that differs between copies is which method is called again and which arguments go with it.

I plan to write one private method that takes the status code and a function from a token to an Echo. It asks for the token, returns the failure Echo when it gets null, and otherwise sets the flag, applies the function and clears the flag in finally. Each call site then passes a lambda that calls the same method again with the fresh token. For _addAndRemoveDeviceTeco the token is the second argument, not the first.

I am keeping the guard condition at each call site instead of moving it into the helper. Some methods test errorBody and some test error. When the guard fails, control falls through to whatever code follows in that method, and I don't want to change that. A bigger rework, such as handling 401 once at the HTTP client level, would change when tokens are requested and how the per-thread guard works. That is more than a cleanup should do.

There are edge cases to keep. In _addScenarioTeco and _removeScenarioTeco, the non-401 branch returns an Echo that carries the error text. The null-token path in those methods returns only success and code, and the helper keeps that. The flag is still set back to false rather than removed, as it is now. I also need to check that every captured value (hubId, arm, deviceId, name, camera, add, state, request, scenario, activate) is effectively final. In _removeScenarioTeco the error string gets reassigned, but the lambda does not capture it.

The helper uses java.util.function.Function and lambdas. I still need to look at the module's Java source level and minSdk. Function is only on newer Android API levels unless desugaring is turned on. If it isn't, a small project interface would do the same job. The existing comment about the repeat in _loadHubsTeco still holds, and the comment about the rollback in _switchRelayTeco is not affected, because the 401 branch there is unchanged in behaviour.

A test should pin down these points. When the listener returns null, the result has success false and the 401 code, and the request is not repeated. When the listener returns a token, the method runs exactly once more with that token and its result is returned as is. If the repeat also gets a 401, it does not ask for another token, because tokenRetry is set. After the call, tokenRetry is false again, including when the repeat throws. Running this for at least one method that reads errorBody and one that reads error would cover both kinds of call site.